The password fragments still read their navigation arguments through a project-local ArgsLazy helper. That keeps them apart from the navigation code that now uses the AndroidX navigation types. PasswordVerifyFragment should expose its arguments the standard AndroidX way, like the sibling password fragments, so listeners and helpers can work with a single, well-known API.

Right now PasswordVerifyFragment builds its viewModel field as a navargs.ArgsLazy over PasswordVerifyFragmentArgs. The supplier is a j1_2(8, this) lambda that presumably hands over the fragment's arguments bundle. The listener code that reads these fields treats them through an opaque type, d1.h_2. Alongside this, the args classes, the PasswordEditorActionListener and the sibling fragments (Confirm, Creator, SecurityQuestion) are moving to androidx.navigation's NavArgs, NavArgsLazy and NavController. This fragment has to match so its field type lines up with what the listener expects. I'll swap the import and declare the field as NavArgsLazy, keeping the same KClass and the same j1_2(8, this) supplier, so argument resolution behaves as before.

I keep the field name viewModel even though it is misleading, because the listener refers to it as this$0.viewModel. PasswordVerifyFragmentArgs must implement NavArgs for NavArgsLazy's reflective fromBundle lookup to work. That lookup probably relies on a static fromBundle method, which I still need to confirm exists. Once every consumer has moved, the old navargs.ArgsLazy may no longer be used, but that needs a look. A test should navigate to the verify fragment with flow and type in the bundle and check that getValue() returns those values, including on repeated access.